On HomeDiscoverFragment, the public method that MainActivityFidaa and MainHomeFragment call when the user switches to the discover tab is named finishRefresh. The name says it stops a refresh, but the method starts one. That misleads readers and is inconsistent with sibling fragments. The callable name should say what it actually does.

In HomeDiscoverFragment, finishRefresh checks that refreshLayout is not null and then calls autoRefresh on it. That kicks off a new refresh. It does not end one. The activity's bottom-bar listener calls it when tag is 1, after setting the container to the dark colour. MainHomeFragment calls it on the discover fragment and calls refreshData on HomePopularFragment for the same purpose. So the name is simply wrong, and it hides the fact that these callers are all doing the same "reload this tab" step. I'm renaming it to refreshData, which matches HomePopularFragment. I'm not adding an interface or changing the body, so behaviour stays identical, including the null guard for calls made before initViews.

Because this is a public rename, every caller has to move with it. I'm updating the tab-1 branch in the activity, its comment, and the MainHomeFragment dispatch. Any other callers of finishRefresh still need a search. I also need to check that the name doesn't collide with a refreshData defined in BaseFragment with a different signature. A test should confirm that selecting the discover tab still triggers autoRefresh, and that nothing crashes when the view isn't created yet.